The base activity's lifecycle hooks have been renamed: readExtras, initListeners and refreshViews no longer exist as overridable methods. This activity still overrides the old names, so it no longer compiles against the base class. Its intent reading and back-button wiring have to keep running under the new hook names.

Right now this activity reads KEY_TYPE (default 0) and isShowLoginBtn (default true) in readExtras. It has an empty initListeners. In refreshViews it calls super and then sets a back-click listener. The base hierarchy has moved to initViews, initLeftView and initRightView, and sibling activities such as ActivityPregnantInfo and ActivityBindLoginUser are being moved onto exactly that mapping. So I follow it here: readExtras becomes initViews, initListeners becomes initLeftView, and refreshViews becomes initRightView, which still calls super first. The javadoc on start mentions readExtras and needs to say initViews.

I'm not changing any behaviour, only method names. The thing to check is ordering. The extras must still be read before anything that depends on type or showLoginBtn, so I need to confirm the base class calls initViews early enough. A test should start the activity without extras and assert type is 0 and showLoginBtn is true. It should also check that the back listener is installed.